When two servers are set up as a failover pair, each one installs and runs the event sheet as soon as it starts, so both run it together. A server in a failover group should install the sheet only after it has become the group's active node. Callers outside the environment, such as the event manager, also need to look up an event sheet by name, which they cannot do today.

Right now, installEventSheet(EventSheet) stops whatever sheet is current and installs the new one straight away. Nothing checks whether another node is already running the sheet. Also, getEventSheet(String) is protected, so code that starts the environment from outside has no way to fetch a sheet by name. I'll make getEventSheet public. I'll also add an overload of installEventSheet that takes a FailoverConfig. When the config is non-null, the overload creates a FailoverController, calls waitUntilActive (which blocks), and then hands off to the existing install. A null config installs right away, the same as today. I'm leaving the waiting out of the plain installEventSheet because that method is also called for sheet switches where failover has no role. Keeping the blocking in one entry point that callers choose is simpler than threading a flag through every path.

I have to keep the controller in a field so that shutdown() can stop it. If I don't, the announcer thread and the channel stay open. The stop call goes after stopCurrentEventSheet, and it has to tolerate a null controller when no failover was configured. The controller already treats a config that isn't fully filled in as immediately active, so I don't need to check that here. The blocking wait probably means whoever calls this should run it off the startup thread; that still needs a look. A test should check three things: a null config installs at once, shutdown with no controller doesn't throw, and the public lookup still raises IllegalArgumentException when the name is unknown.